Several UI tests change the shared in-memory backend data (for example adding 250 extra board posts, or emptying the feed) and then undo it by hand in try/finally blocks or @After methods. That cleanup is repetitive, easy to get wrong and easy to forget. When a test forgets it, later tests see leftover data and fail depending on run order. Backend fixtures should start from the same known state for every test, so a test can change the data it needs without writing its own restore code.

Today the list test that loads the next page copies the live "board" collection into `saved`, adds 250 "Extra" documents, runs the paging and refresh checks, and in a finally block clears the board and adds `saved` back inside `synchronized(board)`. The empty-collection test does the same for "feed": it copies it, clears it, checks the "Nothing here yet" text, then adds the copy back. Other test classes follow the same pattern. The cash-up test keeps an `added` list of menu documents and an @After that removes them and clears "attendCheckJoin". The multi-fragment test snapshots the `multi` meta document as JSON and removes board rows whose ids it did not record. The main activity test removes its `extra` menu items in a finally block.

The cause is that the backend store is one in-memory object shared by every test in the run. Each test therefore has to clean up after itself. Every class does this its own way, and some restores are incomplete. The feed restore only adds the saved rows back, so it depends on the feed still being empty at that point. I want one place that gives each test a fresh copy of the fixture data before it starts. It should run before each test, not after it, so that a test that throws, or one that forgets to clean up, cannot affect the next one. The other option is to keep the per-test restores and just tidy them into a helper. That would still leave every new test responsible for its own cleanup, so I am not doing it. The harness-level reset probably lives in `AppHost` or the test setup, and I still need to check that it covers every collection these tests touch: "board", "feed", "_menu", "_meta", "attendCheckJoin" and "giftishowGoods".

With that reset in place, the tests in this class drop their `saved` copies and try/finally blocks and keep only what they actually exercise. The feed clear stays inside `synchronized(feed)` because background loading may read that list. The board inserts stay unsynchronized, as they already were. In the other classes the @After methods, the snapshot fields and the finally blocks go away as well.

To prove the reset works, a test should add board rows or clear the feed, and a second test should still see the original counts no matter which runs first. The paging test should keep its exact numbers: 200 rows on the first page, 252 after scrolling to the end, and back to 200 after a refresh. The empty-feed test should still show both the "Nothing here yet" and "Posts will show up here." messages.